In the full-screen gallery detail screen, tapping to hide the overlay makes the controls vanish at once instead of fading out, so the fade-out is never seen. The orientation listener also keeps running after the screen is closed. The overlay should fade out smoothly before it disappears, and the screen should stop listening for orientation changes once it is destroyed.

In the toggle, when isOverlayShowed is true, the code queues fade-out animations on an AnimatorSet and then calls setVisibility(View.INVISIBLE) straight away. The views are hidden before the fade can play, so the user sees a sudden cut. I want the INVISIBLE call to run only when the set finishes, so I'll add an AnimatorListenerAdapter with onAnimationEnd. A quick tap back to show can start the fade-in before the fade-out is done. By then the flag has probably flipped, so the callback checks !isOverlayShowed and does nothing if the overlay is meant to be visible again. The fade-in branch keeps setting VISIBLE up front, which is right for an appearing view.

In onDestroy the orientationEventListener is never disabled, so it can outlive the activity. I'll disable it there, guarded by ::orientationEventListener.isInitialized, because it's lateinit and may not be set yet. A test should check that overlay views stay visible until the fade ends, that a show-tap during the fade leaves them visible, and that the listener is disabled after destroy.